The monitor configuration dialog damages anything that is not plain ASCII. If I set the e-mail sender to "Łukasz@localhost", commit, and then revert or reopen the plug-in, the Monitor hands back a mangled address. Saving to a location that cannot be written also fails silently, or with an uncaught error, instead of telling the user. Help can break when the locale-specific help directory path contains spaces. Non-ASCII names should survive a full round trip through the Monitor, and a failed save should show a clear error message.

Two things go wrong when the dialog talks to the Monitor. Commit and test mail encode the outgoing message with `toSend.toString()`, which uses the platform default charset. On the way back, revert wraps the reply string in a `StringBufferInputStream`, a deprecated class that keeps only the low eight bits of each char. A character like Ł never makes it back intact, and the outgoing side depends on whatever default charset the JVM has. The same pattern appears in the frame-based main panel and in the configurator's startup path, so I need to fix all of them together.

The fix is to pin both directions to UTF-8. Outgoing messages get `toString(StandardCharsets.UTF_8)` in commit and test mail. Incoming replies get `res.getBytes(StandardCharsets.UTF_8)` wrapped in a `ByteArrayInputStream` before they reach `switchConfig` or the parser. I could have reached for a Reader instead. However, the parser and `switchConfig` take an `InputStream`, so a byte stream with an explicit charset is the smallest honest change. It also lets me drop the deprecated import. The plain request built by `sendRequest` carries no user text, so I can leave it as it is for now. The parser probably decodes these bytes as UTF-8 by default, since there is no encoding declaration, but that still needs a look.

Save calls `writer.write(theConfig)` with no handling around it. If the chosen path sits in a directory that does not exist, the failure escapes the menu action and the user gets no feedback. I will catch the exception and show a dialog whose message is the translated "saveError" text, followed by the exception message. That key probably has to be added to the translation bundles, because nothing references it yet. I am catching broadly because what exactly `write` throws for a bad path is unclear, and any failure here should reach the user the same way.

While I am in this file, the help launcher builds one command string, the script name plus `getLocaleSpecificDirectory()`, and hands it to `Runtime.exec(String)`. That method splits on whitespace, so a directory with spaces becomes several arguments. The array form keeps the directory as a single argument. It is a small change on both the Windows and the other branch.

For tests, the commit-then-revert case should use a sender like "\u0141ukasz@localhost". The test should check that the value survives the revert. It should then reopen the plug-in against the same Monitor port and check that the value is still there, which proves the Monitor stored the right characters and not just the dialog. The save test should first choose a file inside a directory that does not exist and assert that the message shown starts with the "saveError" text. After that, the existing save, load and bad-load steps should still pass unchanged.